When a single file finishes downloading, its notification says it failed. When a single file fails, the notification says it completed. Users are told the opposite of what happened. Each single-file notification should carry the message that matches the real outcome.

There are two builders in TransferNotifier, near lines 74 and 126. Both branch on the same condition: when total is at most one and fileName is non-null, the file name becomes the title and a single-file string becomes the message. The first builder appears to be the failure path, yet it picks GenreStringIds.DOWNLOAD_DONE_SINGLE. The second appears to be the completion path, yet it picks DOWNLOAD_ERROR_SINGLE. The two string ids are simply swapped, so the fix is to swap them back. I am not merging the builders or adding a status parameter, because their shapes are otherwise parallel and a swap is the smallest correct change.

The multi-file else branch stays as it is. Both builders still use DOWNLOAD_DONE_MULTIPLE for the title there. That probably needs a separate look for the failure case, but it is outside this fix.

A test should build each notification with total of one and a non-null file name. It should assert that the failure path yields the error string and the completion path yields the done string. A null file name should still fall through to the multi-file branch.